When a user picks a new avatar or WeChat QR code image on the profile info screen, an uncompressed selection is silently ignored and nothing is uploaded. Any image the user picks should be uploaded, whether or not the picker produced a compressed copy.

In getPicPath, I take the first LocalMedia from PictureSelector.obtainMultipleResult. Right now mPhotoPath is set only when isCompressed() is true. When compression is skipped or fails, mPhotoPath keeps whatever it held before. If it is null, upPath never runs and the selection vanishes without feedback. If an earlier pick set it, the previous image gets uploaded again, which is worse. The fix is to fall back to getPath() in the else branch, so every non-empty selection overwrites mPhotoPath. Then the existing null check and the upPath(mPhotoPath, type) call work for both the avatar (type 0) and the QR code (type 1).

I keep the compressed path as the first choice because it gives the smaller upload. getPath() may itself return null. The null check still guards that case, but a stale value would then be cleared rather than reused. A test should cover three cases: a compressed pick uploads the compressed path, an uncompressed pick uploads the original path, and a second uncompressed pick does not reuse the first path.